On the influencers list, paging is broken. Each time a new page of influencers arrives, the list jumps back to the top, and scrolling to the end does not reliably load more. The screen should keep the user's scroll position as pages are added, and endless scrolling should keep working. When the fragment's view is destroyed, the screen should also stop holding on to the old list and view binding, so those views are not leaked.

The setup code builds a `linearLayoutManager` and hands it to the `EndlessRecyclerViewScrollListener`, but never attaches it to `rvInfluancerslist`. Then, every time the state brings non-empty `influancerComponents`, the observer attaches a fresh `LinearLayoutManager(context)` and a fresh `ComponentAdapter`. So the listener watches a layout manager the RecyclerView is not using, which is probably why `onLoadMore` misfires. And swapping the adapter on every update throws away the scroll position. The fix is to attach `linearLayoutManager` during setup. The observer should only create a manager if none is set, and it should reuse `adapterComponent`: assign the new list to its `list`, attach it once, and call `notifyDataSetChanged()`. `arrComponent` stays in step with that same list, so click positions still resolve correctly. I'm not reaching for DiffUtil or ListAdapter here, because that means reworking `ComponentAdapter`. I still need to confirm that `list` is a writable property and that `adapterComponent` is initialized before the first state arrives.

In `onDestroyView` I'll detach the adapter and null `_binding` before calling super, so the RecyclerView and binding don't outlive the view. That only works if the state observer is tied to `viewLifecycleOwner`; otherwise a late emission would hit a null binding, and that needs checking. A test should load two pages and then verify three things: the adapter instance is unchanged, the scroll position holds, and `onLoadMore` fires near the end.